When a reply is already stored in pendingResponses before the request task runs, call() returns it but leaves the entry in the map. These replies pile up, and a later request with the same sequence ID can get a stale reply. An early reply should be returned once and then cleared.

In call(), putIfAbsent either installs a fresh PendingResponse or hands back a packet already stored under request.sequenceID. When it hands back a packet, that packet is returned straight away and the map entry stays. The waiting branch cleans up after the latch wakes, times out or is cancelled, but the early-reply branch never does. So every early reply leaks, and a reused sequence ID can see an old reply.

The fix is to remove the entry in the non-null branch with remove(sequenceID, response). The two-argument form deletes only that exact packet, so anything another thread has put there since stays. The waiting branch keeps its 15000 ms await and its cleanup. KernelChannel needs the same change. A test should store a reply before call() runs, check that call() returns it, and check that the map no longer holds the id.